The cashback icon on the main raffle screen pulses with an animation that repeats forever and is never stopped. When the screen is destroyed, the animation keeps running and can hold on to the dead screen. It should stop when the screen goes away.

In MainRiffleActivity, the cashback image gets a ValueAnimator with repeatCount INFINITE and repeatMode REVERSE, started inline. It is a local value, so nothing keeps a handle to it. An infinite animator stays registered with the animation framework until it is cancelled. Its update listener probably touches cashbackImage, so after the activity is destroyed it keeps a reference to the view and the activity and keeps doing work.

I'll keep the animator in a nullable field, cashbackAnimator, when it starts. I'll cancel it in an onDestroy override and then call super.onDestroy(). It has to be nullable because the else branch hides the image and never creates an animator. BasicActivity is also getting its own onDestroy to clear MessagingService.currentActivity, so calling super matters here. onDestroy is the natural end, since the pulse was meant to run for the whole life of the screen. A test should destroy the activity and check that the animator is no longer running, in both the animated and hidden cases.